When a user saves a run that completes one of their running challenges, nothing happens afterward: the app closes the running screens and the achievement goes unacknowledged. The run should be followed by that challenge's promotion, including its code, so the completion is rewarded.

Today, in PauseRunningFragment, a successful save result only hides the progress bar, calls viewModel.finishRunning(currentRunning, "mobile") and pops the whole nav_graph__running_feature back stack. The data carried by the success result, which is probably the list of challenges this run completed, is thrown away. The fragment is gone once the pop happens, so it can't show the promotion itself. I'll store the completed challenges in viewModel.sessionDataSource and then ask the host activity, through NavHostActivityInterface, to show the promotion after the pop. The result data comes through untyped, so I cast it as a List and keep only RunningChallengeBo items, with an empty list as the fallback.

The host side needs a showRunningChallengePromotion implementation. The session store must persist RunningChallengeBo. Its Calendar dates need a Moshi Calendar adapter in PreferencesUtils. A test should save earlier runs close to the 10 km goal, then run past it, and assert that the promotion dialog appears with the code.